The `DownloadTask_Container` class builds its "does this row exist" query and its primary-key condition through DBFlow query types and methods with unclear single-letter names (`q`, `t`, `v`, `g`, with calls like `a`, `b`, `c`, `i`). This is hard to read and review, and probably does not match the query-language API the project builds against. The existence check and the primary-key clause should be written against the library's readable query API, and they should behave exactly as they do today.

Right now `exists` first checks that `modelContainer.g("_id")` is greater than zero, so a missing or non-positive id returns false without a database round trip. Otherwise it builds a count query over `DownloadTask`, filtered by `getPrimaryConditionClause`, and compares the count with zero. The clause is a condition group holding a single `_id` equality built with `DownloadTask_Table._id.is(...)`. The logic is fine. The problem is that every step goes through names like `new v(q.b())`, `.a(...)`, `.c(wrapper)`, `g.i()` and `clause.b(...)`, and it is unclear what they stand for without opening the library.

I'll map each call to the query-language name it corresponds to. The count projection becomes `Method.count()`, the selector becomes `Select`, and the two overloaded `a` calls become `from` and `where` with an `SQLCondition[]`. The terminal `c` becomes `count`, the group type becomes `ConditionGroup`, its factory becomes `clause()`, and the conjunction becomes `and`. The `_id > 0` short-circuit and the `> 0L` comparison stay exactly as they are. I'm changing only the sql.language references. The other short names in this file, such as `config.e`, `container.f`, `container.e`, `database.g` and the container's `g` accessor, belong to other packages and are out of scope here. I still need to confirm that the `getPrimaryConditionClause` return type matches what the container base class declares.

The sibling adapters for `DownloadTask`, `CourseInfo`, `TaskRank`, `StudyStat` and `StudyLog` need the same conversion, so the generated code stays consistent across the project.

A test should pin down three things:
- `exists` returns false for an `_id` of 0 or below without querying.
- It returns true for a stored row and false for an absent positive id.
- The clause filters on `_id` alone.